The text widget settings screen no longer builds against the reworked list adapter and list-item APIs that the other widget settings fragments are moving to. It should compile again and keep its existing label input and alignment behaviour.

Today the fragment wires alignment changes through `adapter.setOnItemSwipeListener2(this::onTextAlignmentChanged)`. It also builds the label input with `isMultiline = false` and `optionalTitle = widget.type.isTitleOptional()`. The adapter and list items are being reshaped alongside `BaseWidgetFragment`, which now exposes a typed `widget: T?` and a typed `setWidgetUpdater`. Subclass fragments such as `LedSettingsFragment` are switching to `ViewIds` and the renamed helpers. This file has to follow, or its subclasses break.

I plan to assign `onTextAlignmentChanged` to the adapter's `textAlignmentListener` property. That should be the dedicated hook, so I won't keep the numbered swipe setter. For the label, I'll pass `maxLines = 1` to keep it single-line and move the optional flag to `isOptional`. The comment still mentions the swipe listener, which needs a look. A test should pin down three things: the label field stays one line, its optional state follows `isTitleOptional()`, and an alignment change still reaches `onTextAlignmentChanged` with the changed item's id.